When someone taps a notice push while the app's home screen is already running, the notice detail should open on home. If the user moves to another screen, such as au PAY, before the notice finishes loading, and then comes back, the notice detail must still be there on home rather than silently lost. Nothing currently checks this case, so a regression could drop the notice without anyone noticing.

The existing system-entry tests cover taps on notifications that launch the app fresh, and the reboot-tutorial notification that lands on HomeActivity. They do not cover a tap that reaches an already-open HomeActivity through onNewIntent. They also do not cover the user leaving home before the notice content comes back. That case is timing-sensitive. The detail probably waits on a fetch, and by the time it answers, home is stopped behind another activity. Showing a fragment at that point can be refused, deferred or dropped, depending on how the presentation code commits it. I still need to confirm which one happens in the app code. Either way, the behaviour the user sees is what I want to lock in.

I am writing this as a scenario test in SystemEntriesTest, next to the others, and reusing AppDriver and tapNotification. It logs in as the member, delivers the push through PSAFirebaseInstanceIdService.onMessageReceived with a notice_id, title and body, then hands the tap intent to home.onNewIntent directly, not through a fresh launch. For the interrupting screen I use AuPayActivity with its KEY_URL pointing at the local test server, because it is an ordinary activity that covers home. I considered asserting the fragment immediately after onNewIntent, but that would miss the background-then-return path, which is the part that matters here.

The test pins two things after back. First, the top activity is HomeActivity again. Second, the fragment in R.id.menu_container is a NotificationDetailFragment. If the deferred display turns out not to survive the stop and restart, the fix belongs in the home or notice presentation code. The test itself should not change.